On the single-image screen, the like and download buttons should always show the state of the image currently in view. Today that state is recomputed during composition on every recomposition, including an index read with no bounds check. We want it refreshed only when the page in view changes, and without any risk of an out-of-range read.

Right now `singleimage` checks whether `images` is non-empty and, if so, writes `deleteChecker.element.value` from `favouriteviewmodel.element.checkfavimage` and `imagedownlodaded.value` from a `folderpath(...).exists()` file check. It does this directly in the composable body, for `images[getindexForQuotes.value]`. So every recomposition of the screen repeats a favourites lookup and a file-system check. It also writes to state objects from inside composition, which can set off further recompositions. The empty-list guard does not cover an index past the end of a non-empty list, so that case can still throw.

I'll move this work into a `LaunchedEffect` keyed on `getindexForQuotes.value`. It then runs once when the page is first shown and again whenever the index changes, not on unrelated recompositions. Inside it I'll use `images.getOrNull` with `let`, so an empty list or an out-of-range index simply leaves the button state as it is. One catch: a key on the index alone will not re-run after a like or a download on the same page. Those handlers probably set `deleteChecker` and `imagedownlodaded` themselves, but I still need to confirm that. A test should swipe to another page and check that both buttons follow the newly shown image.